Every screen that talks to the salon backend hard-codes the same server address into its URL strings, including the cancel-appointment call in the appointments list. Moving to another server means editing every file. We want one shared setting for the server base, so the app can be repointed in one place.

Today the cancel button's click handler in MyAppointmentsAdapter builds its request URL from a literal host followed by "/Appoinments/api/index.php/cancelappoinment". It then hands the URL and a ProgressDialog to CancelAppoin. The same literal host appears in SelectDate, Notifications and Home, so the address is duplicated across the app. I'm replacing the host part with ServerUtils.SALONSERVER from the Utils package and keeping the path untouched, so the request shape is the same.

I'm using a shared constant instead of a string resource because the other call sites are plain Java string concatenations, and a constant keeps them uniform without needing a Context. One thing I still need to confirm is that SALONSERVER includes the scheme and has no trailing slash. Otherwise the path would end up with a double slash. A simple test should check that the built cancel URL equals the base plus the exact existing path.